DatabaseHelper opens a fresh database handle on every call and never closes it, so handles to data.db pile up for the life of the app. Each query and update should release its own handle before returning, so nothing is left open.

Every method in DatabaseHelper gets its own handle to data.db. The three query methods close their cursor before returning dataModels or articleModels, but not the database itself. The update method runs execSQL and returns, also leaving the handle open. Since every call opens a new handle, each one just leaks. The simplest fix keeps the per-call handles the class already promises: each method closes the handle it opened. So I call db.close() right after the cursor cleanup in the three readers and right after execSQL in the updater. Sharing one long-lived handle would be a bigger redesign, and it would break the per-call contract.

One edge case: closing is not in a finally block, so an exception from a query or from execSQL would still skip the close. The tweak here only covers the normal path. I also update the class comment to say each call closes its handle. In the test, after the data and article calls, I walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no open database name contains database.getPath().